VideosActivity starts CompressorActivity with hard-coded extra keys ("compress_type", "data", "delete") and a magic number 3 for the video mode. These can silently drift from what CompressorActivity reads. Launching a video compression should stay in sync with the receiver's own definitions.

Right now compressVideo builds the Intent by hand. It uses the literal keys "compress_type", "data" and "delete", and the integer 3 to mean video. CompressorActivity already reads its extras through its own DATA and DELETE constants and switches on mCompressType against IMAGE_COMPRESSOR, FOLDER_COMPRESSOR and VIDEO_COMPRESSOR. So the caller has to repeat those values by memory. If anyone renames a key or renumbers the modes, the video path breaks with no compile error: the wrong branch runs, or the default one does. The clean fix is to reference CompressorActivity.COMPRESS_TYPE, VIDEO_COMPRESSOR, DATA and DELETE directly. The same cleanup is happening inside CompressorActivity for the service keys, and in VideoCompressorService for its channel id.

The literals should match the constants today, so behaviour should not change. I still need to confirm those members exist and are not private. A probable check would also be useful: a test that starts the activity this way should show it reaching the video branch, receiving the VideoModel and seeing the delete flag.